The factory classes that wrap a Provider of a model use generic parameter names like paramProvider and paramGiveUpModel. These names say little about what is passed in. Readers want parameters that match what they hold, such as the field they set, so the factories are easier to follow and stay consistent.

In GiveUpModelFactory, the constructor and the static create method take a Provider<GiveUpModel> named paramProvider. The constructor stores it in the field modelProvider. proxyProvidesModel takes a GiveUpModel named paramGiveUpModel and passes it to GiveUpModelModule.bindGiveUpModel. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behavior is fine. The names are the problem: the prefixed style hides the link between the argument and the field, and it is repeated across sibling factories.

I rename the provider arguments to modelProvider, matching the field. The constructor then assigns this.modelProvider = modelProvider. I rename the proxy argument to model. Java parameter names are not part of the method signature, so callers stay unaffected. The null check and the comment keep their meaning.

The same renaming applies to the sibling factories, such as ShopMainModelFactory, MainModelFactory and UpdatePwdModelFactory, so they all read alike. No new test is needed, since behavior does not change. An existing test that get() and proxyProvidesModel still reject a null binding would be enough.